The season evaluator's public methods for choosing an occasion and looking up its date are spelled "Ocassion" instead of "Occasion". So are a private helper type, its compare method and some local variables. Everything else in the codebase, including parameter names and the occasion list screen, spells it correctly. This makes the API awkward to find and easy to mistype, and it reads as sloppy. I want every occurrence of the misspelling in this class corrected. Callers must use the correctly spelled names, and no behaviour should change.

Right now SeasonEvaluator exposes setOcassion(String sOccasion) and getDateOfOcassion(String sOccasion). Their own parameters are already spelled sOccasion, so the inconsistency shows even inside one signature. Internally, the method that returns sorted season ids builds an ArrayList of a private static class SortableOcassion. It loops with a variable sOcassion over m_oSelectableOccasions, sorts the list, and collects each element's season. SortableOcassion implements Comparable<SortableOcassion> and orders by its CrDateTime only.

This is purely a naming fix. I am renaming the two public methods, the nested class, its constructor, the compareTo parameter type and the locals to the "Occasion" spelling. I considered keeping deprecated forwarding methods under the old names. The only caller I know of is OccasionListActivity, which uses getDateOfOcassion in setListItem and setOcassion when an item is picked. That caller gets updated alongside, so a clean rename is simpler and leaves no second misspelled entry point behind. Any other callers elsewhere in the project would probably break at compile time. A project-wide search for "Ocassion" still needs doing to confirm nothing else references the old names, including comments or reflection-style string lookups.

Behaviour has to stay identical. The synchronized block in setOccasion, the date formatting in getDateOfOccasion, and the date-only ordering in compareTo are all untouched. Two occasions on the same date still compare as equal, as the existing comment states. The sort still runs through Collections.sort, so it is stable and keeps equal-date entries in map iteration order, just as before. Nothing is persisted under the class name, so renaming the private nested class should not affect stored data.

Compilation is the main check. A test worth having would call getDateOfOccasion for a known occasion and for an unknown one, expecting an empty string for the unknown one. It would also check that the sorted season ids come back in date order, which pins down that the rename left the sorting and lookup paths working.